Showing a TopOn banner a second time into the same container stacks a new banner next to the old one, because the old view is never taken down. Releasing the banner manager also leaves its view in the container. A fresh showAd should replace the previous banner, and release (for example when the activity is destroyed) should clear the banner from its container.

Right now BannerTOManager keeps no banner state. Each showAd creates a new ATBannerView and adds it to the container only after it loads. Nothing ever removes or destroys the earlier view, so repeated calls pile up children. release() only nulls the activity and leaves any added banner owned by its container. The fix is to keep a reference to the most recent ATBannerView. Before building the next one, showAd detaches it from whatever parent it has and calls destroy() on it, and release() does the same.

I look up the parent through getParent() instead of using the container passed to showAd. The old banner may sit in a different container, or it may not be attached at all yet because it never loaded, and then there is nothing to remove, only destroy(). The helper returns early when no banner is held, and it nulls the field so that release after release does no harm.

The test should call showBanner twice into one FrameLayout, expect one child, then destroy the activity and expect zero. That relies on the activity-destroy path reaching release(), which I still need to confirm.